In the cart adapter, some names do not match what they hold. The field called cartid actually stores the product ID taken from the cart item and is sent to the server as "product_id". The remove-from-cart request is called jsonObjReq even though it is a plain string request. This misleads anyone reading or debugging the removal flow. The names should describe what they hold, and the behaviour should stay exactly as it is.

Right now, when the user removes an item while connected, the click handler copies currentCart.getProductId() into the field cartid and the item's date_time into date_time, then calls removeCartReq. That method builds a Volley StringRequest to ApiConstant.remove_cart and posts userid, cartid and date_time as "id", "product_id" and "date_time". The field is only ever filled with a product ID, so the name cartid suggests a cart-row identifier that doesn't exist here. That invites someone to "fix" it later by passing the wrong value. The local jsonObjReq name is similarly misleading because it is a StringRequest, not a JSON request. I'll rename the field to productid, after its source and the key it's sent under, and the request to removeRequest, after what it does. This matches the naming cleanup going on in the cart activity and the detail screen.

This is purely a rename. The params map keys, the endpoint, the "req_delete_cart" tag, and the showProgressDialog call stay untouched, so the server sees the same payload. The field is package-private, so I'll check whether anything else in the package touches cartid before renaming it. A test, if any, would confirm that removing an item still posts the item's product ID under "product_id" along with its date_time.